The IVS player wrapper sometimes reports a buffering error even though playback has started, or misses the countdown that should stop the 20-second buffer timeout. The latch setup and the periodic 5-second check race across threads. The timeout and the periodic check should behave reliably, with no spurious errors and no missed signals.

Right now startBufferTimer creates bufferLatch inside a coroutine launched on Dispatchers.IO. If the player reaches PLAYING before that coroutine runs, the code that counts the latch down still sees null or the previous latch. The new latch is then never released, and the wait runs the full 20 seconds. The field is also a plain var, so a write on the IO thread may not be seen promptly by another thread. I'll create the latch synchronously in startBufferTimer before launching, and mark the field @Volatile so the waiting coroutine and the thread that counts down see the same instance.

The periodic job behind bufferJob runs checkFunction every 5 seconds on Dispatchers.Default. Its body probably reads player state that is meant to be touched on the main thread, so I'll move the loop to Dispatchers.Main. Because delay suspends rather than blocks, the UI stays free. A test should pin down that a PLAYING event arriving right after startBufferTimer releases the wait at once.